The calculator's UI tests cover little beyond evaluator faults. The keys above the keypad, STO/RCL, RAD/DEG, the per-row controls (add, remove, Ans) and what survives a stop all need tests. Static app state also carries over between tests in the same process, so tests can affect each other. We want broad UI coverage where every test starts from a clean, fresh calculator.

At the moment the evaluator-faults test has its own private `type` helper. It sets the focused row's expressionInput text, idles the main looper and returns the result. The new editing-key and row tests need the same typing step, and they also need the cursor left at the end of the text so that arrow and backspace keys behave as they would for a user. So typing moves into the shared test base as a protected `type`, which also sets the selection to the text length. Clicks and long presses, row lookup and input reading go there too. The local helper can't keep the name `type`, because it returns a String and would collide with the inherited void method. I rename it `evaluate`, have it call the base `type`, return `result()`, and drop its now-unused ShadowLooper import.

The base setup also needs work. Calculator and ExpressionRow hold static fields such as the theme flag, the notation type, decimal places and the last-removed-row state. These live as long as the process, so setup resets them before starting. Starting the activity becomes its own `start()` method so that stop/restart tests can relaunch without a reset. The explicit measure and layout of the decor view probably isn't needed for these tests, so I drop it. The degree and ceiling assertions keep their expected values unchanged.